BookDetail.toBookInfo() no longer compiles because BookInfo's constructor parameters were renamed. Please bring the mapping in line with the current BookInfo parameter names so that detail pages can still be turned into BookInfo objects. The mapped values must stay the same.

toBookInfo() builds a BookInfo using the named arguments bookId, wordCount, uv, rating, bookCategory and copyrightName. BookInfo now takes id, wordCountStr, bookUv, bookRating, categories and copyright, so those call-site names probably no longer resolve. I am renaming only the argument labels. Each label still gets the same source value: id, wordCountStr, uv, bookRating, the mapped tagList and copyrightName. bookName, bookDesc, completeState and author already match and stay as they are. I could instead add a secondary constructor or aliases to BookInfo to keep the old names working. But the rename was a deliberate choice, and keeping two spellings would be confusing.

The KDoc note still holds: when tagList is null, categories is null, not an empty list. This is because tagList?.map runs on a null receiver. A test should check that each BookDetail field ends up in the matching BookInfo property, with tags converted to BookCategory by tagId/tagStr, and that a null tagList gives null categories. Other callers that build BookInfo with the old names also need a look.